The answer detail screen and its helper classes still talk to the reply input box through an older set of calls: binding the post, setting a reply target, showing the input, resetting state and the old field names. They need to use the input box's current interface instead, while keeping the same behaviour: tapping a reply or choosing "reply" opens the keyboard aimed at that reply, and sending or failing resets the box. The answer header should also show its more button so the answer's report/delete menu is reachable, and the reply delete and report actions must be callable from outside the activity.

Today AnswerDetailActivity sets up its input box with bindPost(post, comment). When a PostReplyInfo row is clicked, or action 3 is chosen, it calls setReplyTarget(comment, reply) and then showInput(). On a full refresh it also calls showInput() when GlobalData.isShowInput() is set. The helpers use the same older vocabulary. AnswerShowInputRunnable calls a combined show(comment, reply). The input box internals are read through inputEdit, expressionPanel, expressionButton and inputStateListener.onInputStateChanged. The success and error paths call reset(), collapseInput() and dismissLoading().

I am moving all of these onto the input box's present interface. The setup becomes setCommentMode. Reply targeting becomes setReplyMode followed by showKeyboard. Plain opening becomes showKeyboard. Resetting and collapsing become resetInputMode and clearInput. The loading dismissal becomes hideProgress. The inner fields are now inputBox, expressionView, showExpressionButton and inputBoxCallback.setInputEnabled. AnswerShowInputRunnable loses its combined show and gets the same two steps as the click path, so there is a single way to aim and open the box. PostInputBoxEnableTask now reaches the box through owner.inputBox rather than postInputBox. The adapter calls change too: setComment replaces setData, and getTopReplies replaces getReplies when the comment's replies are rebuilt before the UpdatePostCommentEvent broadcast.

The ordering needs care. In PostReplySuccessRunnable, clearing the input still has to come last, after the data and the broadcast. In the error path, the typed text should probably survive even though clearInput is called, and I still need to check what clearInput actually does. In PostHeaderView, bindComment now makes the more button visible. I am making deleteReply and reportReply package-private so a listener class in the same package can call them; both still return early when post, comment or the reply is null. A test should pin down four things: clicking a reply row opens the keyboard in reply mode, clicking the header row does nothing, the show-input flag is cleared after the runnable runs, and a null comment makes delete and report do nothing.